The custom dimension generates terrain but never gets mithril, adamantite or runite ore, and none of the Fremennik, Morytania or forest buildings appear in it. The ores and structures should generate naturally in that dimension, so players can find them without commands.

Today the mod's init only registers dispenser behaviours and entities and then hands off to the proxy. Nothing hooks into world generation, so the ore blocks and structure generators exist but are never placed. A class implementing FML's IWorldGenerator needs to be registered in init with GameRegistry.registerWorldGenerator, using weight 0. Pre-init probably comes too early, because the blocks and biomes it compares against must already exist. I'll update the class comment so it mentions the world generator. I'm doing this through the FML hook rather than changing the dimension's chunk provider, because it keeps ore and structure placement separate from terrain. The generator returns early outside dimension 10, so the overworld is left alone.

The generator picks a structure by comparing biome identity and places it at the chunk's middle, on the top block. A test should pin down the dimension check and which structure each biome gets. It should also check that the lighthouse's underground part is placed 16 below. Other biomes should get nothing.